The note options click handler in the notes list no longer builds. The adapter, the lock and open callbacks, the screens it routes to, their constant fields and the dialog builder type now go by other names, and this class still uses the old ones. The handler has to compile against the current names and keep working as it does now. A locked note shows the unlock dialog for whichever screen owns the list. An unlocked note opens the editor. The restore menu item appears only in the trash list. Without this, none of these actions work.

This listener does three jobs. It fills the per-note popup menu, showing the restore item only when the adapter's type string is "trash", and it attaches a click handler for the popup. When a locked note is tapped, it casts the adapter's lock listener to a tagged callback and switches on its kind. Kinds 0 to 4 are the archive, search, trash, notes and home screens, and the default case is the lock-notes fragment. Each case builds an unlock dialog from an AlertDialog$Builder. When an unlocked note is tapped, it casts the adapter's open listener and starts NoteCreateActivity from the matching screen, after setting AppState.noteFlag to false.

The problem is that almost every name this class touches has moved. The screens now wire the adapter through actionListener, noteCallback and sortCallback. ArchieveActivity assigns a TaggedValue(0, this) to noteCallback and a TaggedCallbackHolder(0, this) to sortCallback. LockNotesFragment does the same with tag 5, which lands in the default branch. So the locked path has to read adapter.noteCallback and cast to TaggedValue. The open path has to read adapter.sortCallback and cast to TaggedCallbackHolder.

The dialog type is now the androidx AlertDialog, and its builder is referenced as AlertDialog.Builder rather than the $ form. The per-screen typeId constants are gone. In their place are REQUEST_CODE on ArchieveActivity and TrashActivity, DEFAULT_INT on SearchNotesActivity, DEFAULT_REQUEST on HomeFragment and LockNotesFragment, and FRAGMENT_ID on the fragment behind kind 3.

Kind 3 now casts to CalendarFragment, with CalendarClickListener on its dialog buttons. The lock-notes branch uses NotesClickListener, which matches the note in LockNotesFragment that its field is replaced by NotesClickListener case 1. The menu handler becomes NoteMenuHandler, and the adapter's list-type string is now called title. HomeFragment passes "" as the first adapter argument, so title probably holds that string. SearchNotesActivity's dialog field is referenced as dialog, which I still need to confirm in that class.

I am renaming references, not restructuring. The kind switch could be replaced with an interface on each screen, and the code suggests that. But every screen already encodes its tag in the constructors shown. Changing the dispatch shape here would force coordinated edits across all of them and risk mismatched pairs. Keeping the switch keeps each kind mapped to the same screen type it maps to now. The branches keep their existing NoteActionClickListener tags (0, 3, 6, 14, 19, 21) and the same dialog setup: cancelable, cancel on touch outside, and window setup through f_2.v.

Edge cases still hold. The null checks before each cast still throw through Intrinsics when a screen forgot to set its callbacks. The restore item still depends on exact string equality with "trash". I also need to check that the new import block compiles. The androidx AlertDialog ends up imported twice, which Java tolerates, but removing the duplicate is cleaner. The TaggedListener and TaggedCallbackListener declared types must accept the casts. Other files that used the old adapter fields also need updating, but those are separate.

A test should tap a locked note in the archive list and check that the unlock dialog comes from ArchieveActivity's branch. It should tap one in the lock-notes list and check that tag 5 lands in the default branch. It should tap an unlocked note and check that noteFlag is false before NoteCreateActivity starts. Finally, it should check that restore is visible only for an adapter whose title is "trash".